A variable with a nil value that is used where a non-null input type is expected passes field validation today without any error. It should be rejected with a clear "expected value of type …, found null" message. File uploads, which appear as null in the variables, must still be accepted, and a required variable that was never supplied should not be reported twice.

Right now validateVariableValue returns as soon as the value is null, so a nil variable value is never checked against the type of the position where it is used. A non-null argument given a null through a variable therefore gets through. The fix belongs at that early return. When the type is non-null, I report "Variable \"name\" expected value of type \"…\", found null." and use common_utils.getTypeNameFromType for the type name. Uploads are the exception. An upload appears as null in the variables because its file arrives in a separate multipart part, so I skip the error when typeName(type) equals $_init.UPLOAD.getValue().

There is a second path to watch. The argument visitor calls validateVariableValue with getVariableValue, and that returns null when a required variable was never given. As the comment I'm adding notes, the variable validator already reports that case. So at that call site I only validate when getVariableValue is non-null, which avoids a duplicate error. Tests should cover three cases: a nested nil reaching a non-null field gives the new message, a non-null Upload set to null gives no error, and a missing required variable gives exactly one error.